Several test classes need the same groundwork, but it is scattered or missing in the shared base test class. The presentation swipe and the way from the presentation pages to the login window live privately in the connection tests. A throwaway HTTP server that answers every request with fixed text is built by hand inside one notification test. The modal-window helper also fails whenever the modal window opens only after some earlier work inside the triggering action. New service tests need all three, so they should be available to every test and dependable for windows that open late.

The base class `Appli` already starts the school server, sets the host mapping through `hotes`, and in `enFenetreModale` offers a way to act inside a window opened with the modal ouvre. That helper posts one runnable to the main looper and then runs the `declencheur`. When the runnable gets its turn, it builds every started activity it finds, looks up the window by name, and throws an `AssertionError` if the window is not there yet. It gets only that one chance. If the triggering code does anything before opening the window, such as another message or a call to a server, the runnable can run too early and the test fails even though the app behaves correctly.

The modal ouvre keeps the main looper working until its window closes, so the check has to keep coming back until the window exists. I plan to start a separate thread that posts a check to the main looper every 20 ms. Each check drains the started activities, builds them, looks for the window, and once the window is found, sets an `AtomicBoolean` and runs the user's action on the main thread. I considered having the runnable re-post itself from the main thread with a delay. I prefer a real thread because, in Robolectric's looper mode, a delayed post probably depends on the scheduler clock advancing, while the modal loop waits in real time. That needs a look. The `declencheur` runs inside a try/finally that also sets the flag, so the thread stops however the trigger ends.

There are a few edge cases. Several checks can be queued before the first one finds the window, so each check returns at once if the flag is already set, and the action runs only once. Checks still queued after the trigger returns see the flag and do nothing. If the thread is interrupted during its sleep, it simply exits. One behaviour changes: if the window never opens, the helper no longer throws its own "n'est pas ouverte" error. The action just never runs, so the test has to show the failure through its own assertions. I should mention this in the Javadoc.

The HTTP server that answers with plain text belongs in the base class, because `NotificationTest` builds one inline and the new service tests will probably want the same kind of server. It binds to 127.0.0.1 on a free port, answers every path with the given UTF-8 text and status 200, and is added to a list. The teardown stops every server in that list next to `serveur.arrete()`, so tests no longer need their own try/finally. `NotificationTest` then becomes two lines and drops its own `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports.

`balayer` and `connexion` move unchanged from `ConnexionTest` into `Appli` as protected methods. They use fully qualified `SystemClock` and `MotionEvent` so the base class imports stay short. `ConnexionTest` loses its private copies and the `SystemClock`, `MotionEvent` and `View` imports.

For tests, the existing connection and notification tests should pass as they do now. That covers the moved helpers and the shared server, including the "Service indisponible" case keeping three occurrences. The new service tests should include at least one modal case where the window opens after earlier work, so the repeated check is exercised. It would also help to confirm that no helper thread or HTTP server outlives its test.